The physics and ragdoll code writes angle constants by hand as float literals. π, 2π, π/2, and the degree and radian conversion factors all appear as raw numbers. Walker even declares local variables holding them inside applyState. When these numbers are scattered around, it is hard to tell what each one means, easy to mistype, and tedious to review. The same values are already available as named constants in the math library the project uses. Every hand-written copy should use those shared names instead, and the behaviour must stay exactly the same.

Right now, Walker.applyState declares a local pi of 3.1415927f on entry, and a local twoPi of 6.2831855f when it lands. It uses them to reduce savedAngle2 to a single turn and to fold the angle into the range 0..π. It then snaps targetAngle to MathUtils.round(ratio) * twoPi. The mirroring code converts dst.angle from degrees to radians with 0.017453292f, and converts back with 57.295776f. Those same literals show up in PhysicsObject's interpolation, in BackflipGame's count of flip rotations, and in RagdollJoint's limits and motor offsets. RagdollJoint uses ±π and ±π/2 there.

Walker already calls MathUtils.round, and that class has PI, PI2, HALF_PI, degreesToRadians and radiansToDegrees. I'll replace the locals and literals with those. That way the meaning is clear from the name, and there is one source for each value. I could have kept the locals and just set them from the constants, but that keeps a second name for the same value. Using the constants directly reads better. The other files need an import of com.badlogic.gdx.math.MathUtils, while Walker already has access. I'll leave the other RagdollJoint literals alone, such as -1.3089969f and 1.3089969f, since there is no direct named constant for them. While I'm tidying, I'll also reduce GameActivity's static-block initialisation of DEFAULT_FLAGS to a plain initializer. It has the same value, 0.

The main risk is a silent change in numbers. The swap is only safe if each library constant equals the old literal in float precision. That should hold for the π family, because PI2 and HALF_PI are presumably computed from PI. The conversion factors are worth checking, because degreesToRadians is defined as PI / 180 and radiansToDegrees as 180 / PI. The result should round to the same float as the literals, but I'll confirm it. The strict comparisons such as absAngle > MathUtils.PI, and the folding against PI2, depend on exact values near π. A difference of even one ulp could flip nearDirection at the boundary.

For a test, I'd assert that MathUtils.PI, PI2, HALF_PI, degreesToRadians and radiansToDegrees are bitwise equal to 3.1415927f, 6.2831855f, 1.5707964f, 0.017453292f and 57.295776f. I'd also check that applyState gives the same targetAngle and angleDelta for sample angles, including values right at ±π. The flip rotation count in BackflipGame should be unchanged for an angleDelta of one full turn.